Calls into the blankj utilcode library go through unclear short names like a0_2.b() instead of the library's documented API. That makes the dialog sizing hard to read and maintain. Callers should use the library's public, descriptively named utilities so each call's intent is clear.

In ConfirmDialog, show() calls super.show() and then sets the window layout to 0.85 of a0_2.b() wide with WRAP_CONTENT height. The name a0_2 says nothing, and the reader has to guess that b() returns the screen width. I want the import and that call to use ScreenUtils and its getScreenWidth(). The 0.85 factor, the int cast and the WRAP_CONTENT height stay as they are. Only the helper's name changes.

This isn't a one-file fix. MainActivity, HomeParameterDialog and DescriptionActivity use the same short names, for example ToastUtils.s, SPUtils.b and a0_2.c. Those get moved to showShort, getBoolean and setFullScreen, and other files probably need the same treatment. Before switching, I need to confirm that a0_2.b() really maps to getScreenWidth() and not to something like an app-area width. I also need to confirm the utilcode dependency exposes ScreenUtils. A quick check is that the dialog still opens at about 85% of screen width.